Toasts are shown through several near-identical ToastUtil methods (showRes, showText, showMessage, showToast), so every caller has to guess which one to use. Callers should use a single `show` call that takes either a string resource id or text, so toast usage is uniform and easy to maintain.

In PlayDataLoader, the empty-refresh branch calls ToastUtil.showRes with the R.string.finish_none_playRes resource id, and onDataFailure calls ToastUtil.showText with a literal Chinese message. Both then post message 18 after activity.toastDelay. These names go away along with showMessage and showToast, and ToastUtil probably moves from the util package to utils. So every call site across the project has to switch to show. I'm relying on show being overloaded for an int resource id and a CharSequence. Java resolves the overload from the argument's type, so passing the R.string constant still loads the resource rather than printing the number.

Here I only rename the two calls. The delayed message 18 and the toastDelay timing stay as they are, so the exit flow doesn't change. Other loaders, fragments and receivers get the same edit. Where a file imports ToastUtil or LogUtil from the old package, its import needs updating. A test should check that both overloads show the expected text and that message 18 still fires after the delay.